In the group member selection screen, typing quickly in the search box can leave the list showing results for an earlier query. Search responses may come back out of order, and a stale one overwrites the newer results. The list should always match the text currently in the box.

Right now initData builds the search URL from the current searchText and fires JsonRequest.get. Every onSuccess callback unconditionally clears users and refills it from whatever SearchModel.Search comes back. When several searches are in flight, whichever response lands last wins, even if it belongs to an older query. That leaves the list out of sync with the box. Cancelling the previous request would also work, but I don't know whether JsonRequest supports cancellation, and a guard on the client side is simpler and doesn't depend on it.

I'll keep an int counter field on the activity. Each call to initData increments it and captures the new value as a final local. In onSuccess, if the captured value no longer equals the field, the response is stale and I return early. The callbacks probably run on the main thread, so the plain field should be fine, but that still needs a look. The failure path may need the same guard. A test should send two searches, let the first one resolve last, and check that only the second query's users stay in the list.